If an HTTP call is cancelled by anything other than the awaiting coroutine, that coroutine never resumes and hangs. Also, a response that arrives after the coroutine was cancelled is never closed, so its connection leaks. The coroutine should get the failure, and late responses should be released.

Right now `onFailure` drops every failure whose `call.isCanceled()` is true. The assumption is that cancellation always comes from the coroutine side. But the `Call` can also be cancelled directly, for example by the client or by other code. In that case the `CancellableContinuation` is still active and nobody ever resumes it. I want to deliver the exception whenever the call is not cancelled or the continuation is still active. A call cancelled because the coroutine was cancelled still stays silent, since the continuation is already inactive then. Dropping the `isCanceled` check entirely would also work, because resuming a cancelled continuation is ignored, but the explicit condition keeps the intent readable.

`onResponse` has a matching gap. If the coroutine is cancelled just as the response lands, the response is thrown away without being closed. I plan to resume with an onCancellation handler that closes the response. Tests should cover three cases. Cancelling the `Call` externally makes the awaiting coroutine fail with the IOException. Cancelling the coroutine reports nothing extra. A response delivered after coroutine cancellation gets closed.